In the chemical information list, a row whose item has no image source can show a stale picture from an earlier item when the row view is recycled during scrolling. Rows with no image should reliably show the empty placeholder icon.

Right now getView in ChemicalInformationAdapter only touches holder.ivImage when collectLists.get(position).getSrc() is non-empty, and then it hands the load to Picasso with fit() and centerInside(). When src is empty it does nothing to the ImageView. Since convertView is reused through the holder, a row that earlier showed an item with a picture keeps that bitmap. Worse, if a Picasso load for the earlier item is still in flight, it can land after the rebind and overwrite the row. So I need an else branch that first calls cancelRequest on holder.ivImage and then sets R.drawable.icon_empty explicitly.

I cancel before setting the resource so a late callback can't replace the placeholder. I also update the comment to describe the empty-src behaviour. A test should scroll a list that mixes items with and without src and check that rows without src always show icon_empty. That includes the case where a load for the reused view was still pending.